The ask-question screen still gets the user's login state, id and token, and its task-completion helper, from the old LoginUtil in the health base utils. Other screens, among them the mutual-help list, the mutual-help detail screen and the personal center, are moving to one shared session holder. If this screen keeps reading from the old source, it could submit a question or fetch the user's score with credentials that differ from what the rest of the app treats as the current session. The screen should take its session data from the same place as its neighbours, and its behaviour should not change.

Right now AskActivity calls LoginUtil.getInstance() for getUserId() and getToken() when it builds the requestTalkSubmit call. It calls isLogin() to decide whether loadUserScore shows the loading dialog and calls requestUserGetScore. After a successful submit it posts SendQuestionEvent and then marks TASK_ID_TOPICREPLY complete through LoginUtil.getTaskHelper(). Those, together with the getUserId() and getToken() arguments to requestUserGetScore, are the only places this class touches LoginUtil.

The sibling activities are moving all the same calls to UserManager2 from com.garlevel.app.session. HealthMutualHelpActivity and HealthMutualHelpDetailActivity are moving off LoginUtil, and MineActivity is moving off UserSession. The reason to move this screen is consistency. If one screen reads a different session holder, a login or logout seen by the others could leave this one out of step. I am keeping the change mechanical: same methods, same arguments, same order, with only the receiver changed. I am not adding an abstraction over both holders. The direction across the codebase is clearly toward one class, and a wrapper would only delay removing LoginUtil.

One detail needs care. This file uses UserManager2.getTaskHelper(), while the detail activity uses UserManager2.getTaskManager(). I still need to confirm that UserManager2 really offers getTaskHelper with a completeTask(Context, id) signature. If it doesn't, this line has to use whatever the class actually exposes. The non-login path of loadUserScore stays as it is, so canUseScore keeps its default of 0. The order of event posting, task completion and finish() also stays as it is. The LoginUtil import becomes unused and goes away. The new import goes after org.json.JSONObject, matching the other files. Any other remaining LoginUtil callers still need a sweep before LoginUtil can be deleted.

A test should pin down three things. First, submitting a question sends the user id and token reported by UserManager2. Second, loadUserScore skips the request and the loading dialog when UserManager2 reports the user as logged out, and calls requestUserGetScore with UserManager2's credentials when logged in. Third, a successful submit still posts SendQuestionEvent with the selected tag id, completes TASK_ID_TOPICREPLY and finishes the activity.